Across the app, framework arguments are passed as bare numbers: notification flags as 16 and 8, toast durations as 0 and 1, a layout size as -1, an orientation as 1. A reader can't tell what they mean without looking them up. Replace these with the framework's named values so the code explains itself, with no change in behaviour.

In the Firebase messaging service, the notification builder's flag setter `f` is called with 16 next to an "automatically delete" comment and with 8 next to "alert only once". Those values are `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONLY_ALERT_ONCE`, so I'll pass the constants and import `android.app.Notification`. The values are identical, so behaviour doesn't change. I'm keeping the existing comments, since they still describe intent. I could also rename the unclearly named builder methods, but that is a separate, riskier effort, so I'm leaving them alone.

The same cleanup applies elsewhere. Toast duration arguments 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The -1 width becomes `MATCH_PARENT`. The divider orientation 1 becomes `LinearLayout.VERTICAL`. Each file needs its matching import. There's no new logic to test. A build check, plus confirming a notification still auto-cancels on tap and alerts once, is enough.